When the stock sync for an article fails (a non-200 status, a 401 or an I/O error), the HTTP connection opened by `conexionHTTP` is never released. Failed attempts should close their connection so they do not hold sockets open, while successful responses stay usable.

Today `conexionHTTP` declares `urlConnection` without a value, opens it from `URI`, and stores the outcome in `this.respuesta`. The IOException handler maps "No authentication challenges found" to 401. No path ever calls `disconnect()`, so every failed or rejected request leaves its connection open. Repeated sync attempts can therefore pile up sockets.

I can't disconnect unconditionally. When `respuesta` is 200 the connection is probably still needed afterwards to read the body, so closing it there would break the success case. Instead I initialize `urlConnection` to null and add a `finally` block that disconnects only when the connection exists and `respuesta` is not 200. The null check covers failures that happen before `openConnection`, such as a bad `URI`. Whoever reads a 200 response should probably close it later, and that caller still needs a look. A test should check three things: a non-200 status or a 401 IOException ends with the connection disconnected, a 200 leaves it open, and a malformed URL causes no null dereference.